The activity result handling in the WebUi activity relies on bare numbers: 8227 for the picture/camera request, 8228 for the cash app installation prompt, and -8227 as a special result meaning "no camera available". These literals are repeated in several places: the no-camera dialog callbacks, the startActivityForResult calls and the checks in onActivityResult. They are easy to mistype and hard to understand. The request codes should be named, so the intent of each request is clear at every use and the codes cannot drift apart. Behaviour must stay exactly as it is today.

Today, when a camera is needed for the KYC picture flow and none is present, a warning dialog appears. Both its OK button and its cancel listener call onActivityResult(8227, -8227, null) and dismiss the dialog. Otherwise the code launches the camera intent with request code 8227. The install prompt for the cash app is launched with 8228. onActivityResult branches on 8228 to check isCashIntentAvailable, and on 8227 to process the image. Inside the image branch, a resultCode of -8227 means "Camera was not available". All of this depends on literals staying in sync across distant parts of a long file.

I am replacing every occurrence with two named constants on the class: REQUEST_SELECT_PICTURE for 8227 and REQUEST_CASH_INSTALLATION for 8228. I could introduce a separate constant for the no-camera result code. But the existing comment says the negated request code is the signal, so writing -REQUEST_SELECT_PICTURE keeps that relationship explicit and avoids a third constant that could drift. The constants need to be declared, probably as private static final ints alongside the existing RESULT_OPEN_CASH_GAME-style constants. That declaration sits outside the hunks I'm touching, and I should check that it exists with the exact values 8227 and 8228. I also need to confirm nothing else in the project passes these raw numbers back into this activity.

Values must not change. Results still arriving from an in-flight request after an update would otherwise be misrouted. A quick check is to exercise both paths: a device without a camera should still log "Camera was not available" via the dialog's OK and cancel, and the install prompt should still route to the cash check. A test could pin that the constants equal 8227 and 8228 and that the synthetic no-camera call reaches the camera-unavailable branch.